The dynamic-interface callback currently expects a `Ref.ObjectRef<String>` holding the action code and a non-null activity name. Callers should be able to pass the action code as a plain String and pass no activity name at all. The error text should stay unchanged.

Right now `DynamicInterfaceCallback` imports `kotlin.jvm.internal.Ref` and takes `actionRef` as a `Ref.ObjectRef<String>`. That internal holder type should not appear in ordinary Kotlin code. The callback reads `.element` only to build the fallback message "Problem executing GETPATH_" when the response has no error body. I will make `actionRef` a plain `String`, use it directly in that message, and drop the import.

`activityName` also becomes `String?`, because some callers probably have no name to give. Any use of it inside the class still needs a look for null handling. `CalculateValueCallback` gets the same `actionRef` treatment, so every call site that builds an `ObjectRef` has to pass the string instead. Passing a plain value copies the action code once, at construction. Later changes to the caller's variable are no longer seen, so I need to check that no caller depends on that. A test should confirm that a failed response with a null error body produces "Problem executing GETPATH_" followed by the action code.